Two explanatory comments in the retention chip content are off. One points at a "c_2.c" call that a reader cannot find under that name, since the call below is Modifiers.height. The other wraps awkwardly. Both should read clearly and name the actual call, so someone reading the layout code understands where the spacing value of 8 is reused.

The FlowRow call passes LayoutValues.spacedBy(spacing) for both the horizontal and vertical arrangement, with spacing set to 8. The comment above it says the same value also goes to "the c_2.c call below". That name is unclear and does not match anything a reader would search for. The call it means is Modifiers.height, so I name that instead. I am not changing the value or the arguments. Earlier in the lambda, the comment about composer.changed(days) | composer.changedInstance(app) is accurate: the non-short-circuit | makes both calls run on every pass. It just breaks at an odd spot, so I rewrap it onto shorter lines and keep the wording.

Only comments change here, so the compiled behaviour is identical. There is nothing for a test to pin down beyond the existing ones still passing. Before settling on the Modifiers.height wording, I still need to check that the call following FlowRow really does use the same spacing. Otherwise the comment would be wrong again.